The parameter names on queryGoodsNum in UserDetailContract's model interface, and the doc comment above it, no longer match what the values mean. Callers can misread the order of the seven arguments. Rename the parameters and rewrite the comment so they describe the real values and the real order. Behaviour should not change.

Today queryGoodsNum is declared with userNo, id, num, giftNum, giftId, queryType and vipLevelSwitch. Its comment says the observer is preceded by four ints, giftId, a String queryType and another int. That conflicts with the signature, which begins with a String. The implementation in ContractApiImpl uses yet another set of names (goodsId, propId, propSum, userId, action, page, send) and passes them to GiftSendApi.sendGoods. Three sets of names for the same seven slots invite someone to pass a gift count where an id is expected.

I am keeping the types and their order exactly as they are: String, four ints, String, int, then the observer. Only the names and the comment change. The new names are userId, giftId, giftNum, goodsSendType, globalNoticeState, messageExtern and vipLevelSwitch, and the comment will describe the order as it really is. ContractApiImpl has to take the same names in the same order. Reordering would break every caller silently, because adjacent ints would still compile. So the main thing to check, or test, is that each value reaches sendGoods in its original position.